The booking screen's map has nowhere to get the cars around the pickup point from: the booking component provides no drivers-around-me view model. The map should show nearby cars around the pickup, polled from the vehicle service, so riders can see available drivers.

Today the component class has an empty "booking screen" region. It exposes `appComponentImpl` and the booking dependencies, but nothing for nearby drivers. The booking activity's map is being reworked at the same time: it moves to `setMapUiState`/`setBookingUiState` bindings and a `mapState` event that carries the driver marker. It probably needs a shared source for the cars around the pickup. `DriversAroundMeViewModelImpl` already exists in the `pickup` package and takes the application and a drivers use case. So I only need to expose it from the component.

I'll add a property backed by `by lazy` in that region. It will build `DriversAroundMeViewModelImpl(application, dependencies.getDriversUseCase())`, so the object is created once, on first access, and only if the screen asks for it. Building it eagerly in the constructor would start the polling dependency even when the booking screen never shows the cars. A Dagger `Provider` would hand out a fresh instance per call, which is wrong for a single polled view model. I still need to confirm that `BookingDependencies` really offers `getDriversUseCase()`, and to decide where the activity reads this property. A test should check that repeated access returns the same instance and that it is wired to the dependencies' drivers use case.